The suggested notes under a line's note field are loaded once, when the item sheet opens. If the shop's note templates for that dish sync while the sheet is open, focusing the note still shows the old list. Focusing the note should show the current templates.

Today the fragment sets productNoteChooseViewModel.productIdLiveData to the line's productId once, during view setup. The focus listener on noteEditText only tells noteFocusListener whether to show the suggestions. So ProductNoteChooseFragment in frameSuggestNote probably looks up the templates once and never again. Any shop data that syncs after the sheet opens is missed until the sheet is reopened.

I'll move the assignment into the focus listener and make it only when hasFocus is true. That re-sets the product id just before the suggestions appear, and losing focus leaves it alone. Re-setting the same value on a LiveData still notifies its observers, so this should trigger a fresh read. I still need to check that whatever observes productIdLiveData reloads on each emission and does not skip repeated values. The suggestions will now stay empty until the note first gets focus, which is fine because they are only visible while it has focus. A test should focus the note, change the stored templates, refocus, and check that the new templates show.